Tapping a news-article push (type "2") while the app is not running opens the article, but the main screen is then launched on top of it, hiding the article the user asked for. Also, a plain notification click that should just open the app does not bring up the main screen when the app isn't running. The article should appear above the main screen, and a plain notice tap should show the main screen.

When MainActivity is not running, the opening handler has a MainActivity intent i ready. For type "2" it starts NewsDetailMuiltActivity right away and leaves i2 null, and the last branch then starts MainActivity afterwards. That puts the main screen above the article. I start both together instead, with context.startActivities and MainActivity first, so the article sits on top and back returns to the main screen. I then clear i so the last branch, which probably keys off i being non-null, does not launch MainActivity a second time. When i is null because the app is already running, I keep the single startActivity of the article. Moving the launch into the last branch instead would mean special-casing type "2" there, which is messier.

handlerActivity has the opposite bug. It builds the MainActivity intent with FLAG_ACTIVITY_NEW_TASK when isInstanced is false and never starts it, so I start it there and fix the doc comment. The tests should check two things. For type "2", the article is reported before MainActivity, because the host lists the most recent first. For a plain type "3" click-action notice, exactly one MainActivity launch happens and nothing else.